The far bodies in the system scenery can't be used as jump targets. Each station slot's body sits so far above or below the horizon that it never falls inside the aim box, so it can't be scanned and fired on. The sun also has no body at all. Firing on a scanned node should send the autopilot toward that node's body and start the trip. For that, every body has to be reachable by aiming, and the sun and slots need bodies numbered the way the targeting HUD numbers them.

Today `SceneGraph` builds one light per slot plus the sun at `lights[0]`, but only one renderable per slot. `nodes[i]` is placed each frame along `lights[i + 1]`. So the sun direction has no body, and node indices are shifted by one against the lights and against how TargetHud and WorldController count (sun 0, slot i at i + 1). Clock's new `unlock` looks up the body for a scanned station as `getNodes()[slot + 1]`. That lookup only lands on the right body if the node array follows the same numbering. I could keep the array slot-sized and have Clock use `slot`. But the rest of the targeting code already treats index 0 as the sun, so I'm making `nodes` `slots.length + 1` long, giving node 0 the sun, and reading `lights[i]` directly in the update loop. Model loading has to move into its own loop over `nodes.length`, since that array is now longer than the slot loop. With zero spawn ids this still yields a single sun body.

The other problem is pitch. Slot lights alternate ±200, which probably puts them well outside the 30 px aim box, so a node can never be centred to fire on. I'm dropping that to ±24 and keeping the even yaw spread and the alternation. A test should check that `getNodes()` has `slots.length + 1` entries, that node i sits along `lights[i]`'s direction at the fixed offset from the eye, and that `unlock` on a scanned station targets the body at slot + 1 and reports that station through `getOwner`.